On the payment screen, tapping the toolbar's left area does not return to the app's main menu. Instead, a copy of the menu opens inside the payment screen, and that copy probably cannot run the menu's own flows, such as check-in. The left area should close the payment screen and bring back the launcher's menu that opened it, so that check-in works from there as usual. The payment test must stop expecting the old in-place menu.

Today the left area's onClick in PaymentMain looks up the fragment in R.id.fragment and passes it, or null if it is already a MainFragment, to AppUtils.MainFragmentLoader.showMainFragment. That loads a MainFragment inside PaymentMain's own fragment manager. The user sees a menu, but it is hosted by the payment activity rather than by MainActivity, which started this screen and owns the check-in flow. Rebuilding that host inside PaymentMain would duplicate MainActivity. The simpler route is to call finish() in onClick and let the menu already sitting behind the screen come back. That also makes currentFragment and the MainFragment and AppUtils imports unused.

PaymentHomeTest's last block pins the old behaviour. It clicks layout_left, then asserts that fragment(payment) is a MainFragment, that btn_payment_query has gone, and that the list's first menu_title matches main_menu_title_taipei. None of that holds once the activity finishes, so I'm dropping the block along with the imports only it used: assertNull, RecyclerView and MainFragment. The settings-screen checks above it stay. I'd rather not replace it with a bare isFinishing assertion here. What matters is that the menu behind the screen still checks in, and that needs location and Wi-Fi readied first, which belongs in CheckInTest. So I'll split readyForCheckIn out of openCheckIn in AppDriver. The new CheckInTest test opens M10_I02_ID_Enter, follows it to PaymentMain, clicks layout_left, asserts the payment screen is finishing, then taps CheckInFragment on the original activity and expects a CheckInFragment.